The view-model factories for the task management screens, and the ones for sync, maps and asset details, take their fragment and view-model dependencies through the project's own `di.Provider2` interface rather than the standard `javax.inject.Provider`. These classes implement Dagger's `Factory` and are meant to be wired by Dagger. Their constructor and `create` signatures should take the standard provider type so that Dagger and other consumers can pass their usual providers without any adapting.

Right now `TaskManagementViewModelFactory` implements Dagger's `Factory<CyvaTraViewModel>`. It holds a `TaskManagementModule` and two public fields, `fragmentProvider` and `viewModelProvider`, both typed as `di.Provider2`. The constructor and the static `create` method take the same two `Provider2` types. `Provider2` is an in-project interface whose reason for existing is unclear. Anything that builds this factory through Dagger's standard provider plumbing, or hands it a `javax.inject.Provider`, will not match these signatures.

The simplest fix is to use `javax.inject.Provider` directly. I would swap the import and change the field, constructor and `create` parameter types. An alternative would be a bridging adapter that wraps a standard provider as a `Provider2`. That keeps an extra type and conversion in every call path for no gain, because these classes already sit inside Dagger's `Factory` contract.

The same mismatch exists in `TaskDetailsViewModelFactory`, `AddEditTaskManagementViewModelFactory`, `SyncModule_ProvideSyncViewModelFactory`, `MapsViewModelFactory_Provider` and `AssetDetailsViewModelFactory`, so they should all change together. Two things still need checking. First, whether `get()` and any static provide helpers only call `.get()` on these providers; if they use a `Provider2`-specific method, they will need rework. Second, which callers construct these factories with `Provider2` instances and so must switch too. Once no users remain, `di.Provider2` itself may be removable, which also needs a look. A test should build each factory via `create` with plain `javax.inject.Provider` lambdas and assert that `get()` returns the view model from the module.